The button group generators use parameter names that hide what the values are. The view generator takes a generic `outputDir` that is really the resource output directory. The Compose generator calls its Kotlin file name a `marker`. Names should say what each value is, so the wiring in the delegate reads correctly and is hard to mix up.

ButtonGroupStyleGeneratorView takes a constructor property `outputDir` and passes it to `writeViewStyles`. The delegate fills it from `outputResDir`, which is a resource directory, not a general output directory. The same delegate also hands the Compose variation generator an `outputLocation` built from a separate `outputDir`. So two different directories sit next to each other under nearly the same name. That makes it easy to pass the wrong one. I'm renaming the view generator's property to `outputResDir` so that the parameter and its argument match, and updating its use in `generate`.

ButtonGroupComposeVariationGenerator's `marker` is used as the file name given to `ktFileBuilderFactory.create` and as the first argument to `addStyleObject`. I'm calling it `fileName` and fixing its KDoc and the delegate comment to match. Behaviour stays identical, because only names change. Existing generator tests should still pass. The thing to confirm is that named-argument call sites, including in tests, are probably affected and need the new names.